In My Trades, the "offered" section lists the user's own unmatched offers, and the "pending" section lists only matched trades. The wanted outcome is this: "offered" should show colleagues' open trades addressed directly to the user, and tapping one of those should open its review. "Pending" should hold the user's own open offers together with matched trades awaiting approval. The shift-trade flow test has to expect the user's newly given-away shift under "pending".

My Trades currently fills the "offered" section from outgoingTrades() and "pending" from incomingTrades(), and every row calls presenter.openTrade. A trade that a colleague offers the agent directly has no section of its own, and the user's own giveaways sit under a heading that reads as offers made to them. I will swap the sources so that "offered" uses incomingTrades() and "pending" uses outgoingTrades(). I will also give section an open callback, so that offered rows call presenter::reviewTrade while the other sections keep openTrade.

For the sections to read correctly, incomingTrades() has to select unmatched trades whose receiver is the user. outgoingTrades() has to select the user's own unmatched offers plus matched trades, ordered by start time. That predicate logic lives elsewhere and still needs checking. This flow test gives away a shift and finds it in My Trades, so it should now assert that pendingPlaceholder is absent rather than offeredPlaceholder. A separate test should cover a colleague's direct offer appearing under "offered" and opening its review.